The two-factor text-message settings widget sets its view visibilities, the input type of the code field, and the IME "done" check using bare integers such as 8, 0, 2 and 6. Comments beside each one explain what the number means. That makes the widget hard to read and easy to break, because a typo like 9 for 8 would still compile. I want these values written with the framework's named constants, with the comments trimmed to match. Behaviour should not change: the same fields show and hide, the keyboard stays numeric, and "done" still clears focus.

Today the widget sets up its views with raw numbers. The editor action listener on phoneNoEt checks actionId == 6, and a comment says this is the IME "done" action. On that action it clears focus and hides the soft keyboard through InputMethodManager. The init code hides receivedTv, codeInputEt and vertificationBtn with setVisibility(8), and it sets codeInputEt's input type to 2. setSMSSent toggles four views with ternaries over 8 and 0. Each literal depends on a comment to explain it, and one comment explains that 8 is GONE and 0 is VISIBLE.

The problem is readability and fragility, not wrong behaviour. The framework already has names for every one of these values: EditorInfo.IME_ACTION_DONE for 6, View.GONE and View.VISIBLE for 8 and 0, and InputType.TYPE_CLASS_NUMBER for 2. The numbers compile because the framework APIs take plain ints, so nothing catches a wrong value. Using the constants makes the code say what it means. It also lets lint's constant-annotation checks flag a bad value.

I'll swap each literal for the constant whose value it already holds, which keeps behaviour the same. That needs new imports for android.view.View, android.view.inputmethod.EditorInfo and android.text.InputType. InputMethodManager is already imported. I considered pulling the show/hide logic in setSMSSent into a helper or a loop over the views. I'm not doing that because footerTv moves the opposite way to the other three views, and a helper would hide that difference for little gain. The getSystemService("input_method") string call could become Context.INPUT_METHOD_SERVICE in the same spirit. I'm leaving it out to keep this change to the numeric literals.

The comments need rewording. The one on the editor action drops "6 is" and keeps its intent. The note that code entry stays hidden until setSMSSent(true) is still useful, so it stays. The input-type comment shrinks to saying that a numeric keyboard is wanted. The comments about vertificationBtn starting disabled, and about send only being re-enabled in the unsent state, describe logic I'm not touching, so they stay as they are.

There's one edge case to check. The listener still returns whatever it returned before for actions other than done, so only the comparison itself changes. setVisibility also accepts View.INVISIBLE, but the code only ever used 8 and 0. I must map those to GONE and VISIBLE exactly and not to INVISIBLE, which is 4. Otherwise hidden views would still take up layout space.

A test should pin down the visible behaviour this change claims to keep. After construction, receivedTv, codeInputEt and vertificationBtn should be GONE, and codeInputEt's input type should be TYPE_CLASS_NUMBER. setSMSSent(true) should hide footerTv and show the other three. setSMSSent(false) should reverse that, and sendBtn's label should switch between the send and resend strings. Firing IME_ACTION_DONE on phoneNoEt should leave it without focus. This would probably run under Robolectric or as an instrumentation test, depending on what the project already uses.